The push-settings screens for basketball, football, tennis, baseball and the other sports look up their views through a helper with the one-letter name `F`. At call sites such as `F(R.id.finishSwitch)` the name says nothing about what the call does, which makes these activities harder to read and review. Newcomers have to go find the helper to learn it is a view lookup. These screens should use a view-lookup call whose name says what it does. The screens must behave exactly as they do now: same titles, same hidden confirm button, same saved switch states and counts.

In this basketball activity, `initView` gets the title `TextView` through `F`, sets it to `att_push_title` only if it is not null, and hides `tv_title_bar_sure`. It then loads the four switches (`liveupSwitch`, `startMatchSwitch`, `midfeildSwitch`, `finishSwitch`) from the `b_attPush..._basket` preferences, which default to true. It adds one to `countSwitch` for each switch that starts checked. The listener method attaches one `OnCheckedChangeListener` to all four switches, and that listener forwards to `setSelect`. Every lookup goes through `F`, so the only issue is the name: a single letter hides what is clearly a find-view-by-id helper.

I'm giving the lookup a descriptive name, `findView`, and switching every call site to it. The sibling activities (football, tennis, baseball, and probably others) use `F` in the same way, so all of them change together and the codebase ends up with one name. I'm not inlining `findViewById` with explicit casts. The helper's generic return type is what lets lines like `CompoundButton liveupSwitch = F(...)` and `TextView tvTitle = F(...)` compile without a cast. Keeping a helper keeps that, and keeps the change a plain rename. The existing `(CompoundButton)` casts around the listener calls stay as they are.

The main thing to watch is that `findView` has exactly the same signature and lookup behaviour as `F`: same generic inference, and the same search root and result. If it differs, the null guard on the title and the direct `setChecked` calls could behave differently. The helper probably lives on `SystemBarActivity` or a class above it. I still need to check where it is defined, and whether `F` should be kept as a deprecated alias or removed once every caller has moved. Removing it means searching the whole project, since more screens than these push activities may call it. Nothing else in this file changes: the preference keys, their `true` defaults, and the way `countSwitch` is seeded only from the initial checks all stay the same.

Since the renamed calls must behave exactly like the old ones, a test should check screen behaviour on each settings screen. With empty preferences, the basketball screen should show all four switches checked and `countSwitch` at 4. The title text should be set and the confirm button should be gone. Toggling a switch should still reach `setSelect`. A build over the whole project will also catch any caller still using `F` if the old name is removed.